The server's calibration startup keeps repeating steps that have already succeeded. Finding the LeCroy timing offset, calculating SPE info, measuring open-loop info and fitting the arbitrary waveform should each run until they succeed once and then move on. Also, repeated IOExceptions while finding the offset never give up. They should stop after a bounded number of tries with a RemoteException.

Each step sits inside a retry loop: a try block that does the work, with catch handlers that report the failure and count attempts. When the try succeeds, nothing leaves the loop, so the step runs again. That covers the offset lookup, `monpmt.calibrateSPEsVoltage()`, `openloop.measure(...)` and `optgen.init(inputFilePath, 60)`. The loop probably repeats forever or until some unrelated exit, and calibration never gets past the first step. The fix is to leave the loop as the last statement of each try block, right after the work and its log output. That way success ends the retries and failures still go through the existing catch handlers. Restructuring each loop around a success flag would also work, but it is more invasive for the same result.

The IOException handler in the offset loop has its own flaw. `if (itr==0) itr=1;` stops the counter at 1, so `itr >= 5` is never reached through IOExceptions and "could not find offset" is never thrown. Incrementing `itr` fixes that. I still need to check that the other catch handlers count the same way. Tests should confirm that each step runs exactly once when it succeeds, and that five consecutive IOExceptions produce a RemoteException.